The fullscreen event handlers in FullscreenRequestSender all get their state builder from a factory called `defaultBuilder()` on FullscreenOrientationState. That name is misleading. It hints at pre-filled defaults or a special variant, when callers simply want a fresh builder to configure. The factory should be exposed under the plain, conventional name `builder()`. Every call site should use it, so that this code and other users of the state class read the usual way. Behaviour of enter/exit fullscreen, play, pause, seek and stop must not change at all.

Each handler in FullscreenRequestSender follows the same pattern. It asks FullscreenOrientationState for a builder, sets either a desired orientation plus an orientation state, or a DesiredFullscreenState. It then builds the state. In the handlers where the send is visible, onExitFullscreen and onPlay, the result goes to `this.requests.aI`, and the other handlers probably end the same way. The only thing I am touching here is how the builder is obtained, which is currently `FullscreenOrientationState.defaultBuilder()`. The odd member name `aI` is unclear, but it is not part of this work.

The need is naming. `defaultBuilder()` suggests a builder seeded with a particular default configuration. The call sites treat it as an ordinary starting point and override the fields they care about. Renaming the factory to `builder()` matches the common builder idiom and removes that false hint. I'd rather rename than add `builder()` alongside the old method. Two entry points that do the same thing would invite inconsistent use. Keeping the existing semantics means the initial field values a builder starts with must stay identical, because handlers like onExitFullscreen and onPlay set only the fullscreen state and rely on whatever the builder already holds for orientation.

All six call sites here must switch: onEnterFullscreen, onExitFullscreen, onPlay, onPause, onSeek and onStop. The factory itself has to be renamed in FullscreenOrientationState. Any other callers across the project need the same update, and I still need to search for them so nothing fails to compile. If `defaultBuilder` is reachable from outside the module, I should check whether anything else depends on the old name before removing it.

A test should check that each handler still sends a state with the same values as before. For example, enter fullscreen should yield desired orientation 0 with orientation state 1. Seek should yield orientation 2 and state 2. Stop should yield orientation 1 and state 2. Exit fullscreen and play should carry ENTER_FULLSCREEN and EXIT_FULLSCREEN respectively, with default orientation fields untouched. A separate check that `builder()` produces the same default-built state as the old factory guards against silent changes.